The messenger instance type is called Messenger2 everywhere it's passed around. This includes the IZoomMessengerUIListener callbacks, the Kotlin message list fragment, the share input view and helpers such as NoteSessionChecker and BuddyNameUtils. The name doesn't say what the object is. Give the type a name that reads as "the messenger instance" and use it consistently across the codebase, so callers and listener implementers aren't puzzled by it.

Right now every callback that carries the messenger gets it as a Messenger2 parameter named messengerInst. That includes onConnectReturn, Indicate_EditMessageResultIml, Indicate_RevokeMessageResult, onGroupAction and onSearchBuddyByKeyV2 on IZoomMessengerUIListener. Utilities like LinkHandler.handleMessengerLink, FileAuthChecker.isAuthorized and the IMLinkPreviewLoader constructor take it the same way. The parameter name already says "messenger instance"; only the type name is unclear. So I'm renaming the type to MessengerInst rather than adding an alias or wrapper, which would leave two names for one thing.

A rename like this has to reach every override site at the same time. In MMCommMsgListFragment, the anonymous listener overrides the edit-result, revoke-result and onGroupAction callbacks. If the listener interface changes and these parameter types don't, they stop matching their overrides, so the import and all three signatures move together. The same goes for SimpleZoomMessengerUIListener, the MMShareInputView listener, and the local variable there that holds MessengerInstance.getInstance(). Other implementers of the interface probably exist outside these files, so I'll search the project for any remaining Messenger2 reference before finishing. Behaviour doesn't change: the bodies still call messageManager.onMessageUpdate, removeMessage and onGroupAction as before. A clean compile with no leftover Messenger2 symbol is the main check, plus a smoke test that an edit and a revoke still update the list.